The WeChat pay starter, like the rest of the payment and cart code, depends on helper types with unclear short names for its callback and for its argument null checks. This makes the code hard to read and hard to call with ordinary Kotlin lambdas. It should use the standard Kotlin runtime function and null-check types, with the same payment behaviour for callers.

Today `WxPayStarter` checks its constructor `context` and the `orderInfo` and `next` arguments of `pay` through `c.b`. Its callback is typed as `b_2`. `pay` wraps `next` in a `WxCallbackAdapter` and stores it in `WxApiHolder.callback`. When the order data is not valid, it calls `next.a(false)` right away and shows the `requestError` toast. The names `b_2`, `c.b` and `a` say nothing about what they do, so I want `Function1`, `Intrinsics.checkParameterIsNotNull` and `invoke` in their place.

I can't change this one file alone. `AlipayPayer`, `AlipayKeyFetcher`, `CartSettlementPanel` and the cart and history lambdas all pass these callbacks to each other. If some used `b_2` and others used `Function1`, the calls and casts between them would no longer line up, so they all switch together. `WxCallbackAdapter` probably holds the same callback type and calls `a` on it, so it still needs a look.

Behaviour should not change: the same checks, the same boxed `false`, the same toast. A test should show two things. Invalid order data calls `next` once with `false` and sends no WeChat request. A null `next` is still rejected.